The gamepad tests pin down which keys are sent, but not the haptic feedback or whether edits persist. With the default press option, releasing a button should vibrate for 50 ms. After switching to a preset that turns vibration off, no vibration should happen. A gamepad opened later from the main screen should start on the saved preset, with the edited button still in place. These checks should become part of the gamepad tests.

Today the H4GamepadTest stick test checks only the PRESSDOWN/PRESSUP messages for VK_RIGHT. Nothing checks whether the phone vibrates. The preset test taps the "Jump" button and checks VK_SPACE and VK_SHIFT, and then it stops. It never shows that the chosen preset and the button edit survive into a fresh activity. I can use Robolectric's shadow of the Vibrator system service and read getMilliseconds after the stick releases, expecting 50 because press option 1 is the default. After the preset tap, the same shadow should read 0. That relies on each activity having its own fresh shadow state, or on the preset disabling vibration, which I should confirm in the press-option code. The import of android.os.Vibrator is needed for the cast.

For persistence, I open a second RemoteJoystickActivity through the existing open helper on the R.id.aTextView3 tile, so it goes through the real main-screen path and not a direct build. Its first button must still send VK_SPACE and VK_SHIFT. That pins down that the saved preset and the button are read back from SharedPreferences when the gamepad starts, and are not kept only in memory by the first instance.